When a task row is swiped away, the swipe action can run more than once: each time the row composes again while still dismissed, the handler fires again. That can repeat deletes or other actions on the same task. A swipe should be handled exactly once, even across later recompositions.

In the dismissed branch of TaskListItemsContent, the code remembers a SwipeTaskCoroutine through the composer slot. It rebuilds the coroutine when onSwipe or task changes, or when the slot is still empty. It then calls Launcher.launch on coroutineScope every time this branch runs. Remembering only the object does not stop it from being started again, so every recomposition of a dismissed row relaunches the coroutine and calls onSwipe once more. I want the launch tied to the first pass, which is probably the first one that sees the row dismissed.

The code suggests keying the launch on `changed`. I don't want that, because a callback lambda passed in fresh on each composition would likely count as changed and relaunch anyway. Instead I note whether the slot read back as `empty` before the rebuild, and launch only in that case. Later passes still rebuild the remembered object when the inputs change, but they don't start it. In the test, I'll compose DisplayTasks with a single task, swipe it, force another composition, and assert that the recorded actions are exactly "DELETE Milk", once.